The generated binding classes, such as FragmentCountryListViewBinding, call the ViewDataBinding constructor and its static bind helper with arguments in the wrong order, and through an unclear helper named g. They should use the standard data-binding API so the module compiles and binds correctly.

Today the FragmentCountryListViewBinding constructor passes root, field count, then component to super. The deprecated bind(view, component) goes through ViewDataBinding.g(view, layoutId, component). The standard ViewDataBinding API takes the binding component first, then the root view, then the observed local field count. Its static bind takes component, view, then layout id. So these calls probably don't match the base class at all, and the meaning of g is unclear. I'll reorder the super call to (_bindingComponent, _root, 1) and call ViewDataBinding.bind(component, view, R.layout.fragment_country_list_view). Adding an adapter overload in the base class would only hide the mismatch.

The field count must stay 1 here because the included toolbar binding is observed. The other bindings keep 0. The same fix has to go into every binding class with this pattern: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding and the rest. Other callers of g still need a look. A test should check that bind on an inflated view returns the right binding type with recyclerView and toolbar set.